This store-availability card in the featured shop still relies on the older app.extensions helpers and the featured2 operation-hours adapter, while the rest of the app now uses the shared app.core.util ones. It should move onto the shared helpers and store-hours adapter without changing what shoppers see.

Today the view holder takes its click guard, its day-of-week lookup, its hide helper and its hours adapter from app.extensions and app.featured2.OperationHoursAdapter. It builds the adapter with named arguments (operationHours, initialDayIndex = currentDayOfWeek() - 1). Other screens already use app.core.util's setDebounceClickListener, makeGone and DateFormatUtils, so this file is probably one of the last holding onto the old helpers. I import the shared versions, aliasing three of them (applyMultipleClickGuard, gone, OperationHoursAdapter) and keeping currentDayOfWeek under its own name. That way the body keeps its call sites and the change stays limited to the imports and the adapter call. Renaming every call site would touch far more lines for no change in behaviour.

StoreHoursAdapter's parameter names probably differ from the old ones, so I pass the hours first and the day index second, by position. I still need to confirm that constructor order. I also need to confirm that DateFormatUtils.currentDayOfWeek counts from the same base as the old helper, or the "- 1" will highlight the wrong day. The same goes for the debounce and makeGone receivers and signatures. A test should check that the current day is selected first in the hours list and that rapid repeat taps fire only once.